The ChatPanel packet handlers have names that don't match the packet groups they serve. Group 24 goes to a "chat event" handler, 13 to a "guild" one, and 23 to a "trade" one. This misleads anyone reading the dispatcher. Each handler should be named after its actual packet group.

The dispatcher switches on the group number and sends groups 24, 13, 16, 25 and 23 to ChatPanel methods. Their names (handleChatEvent, handleGuildPacket, handleServerEvent, handleMailList, handleTradePacket) say little about what they do. handleGuildPacket, for example, reads a list into GameScreen.slotLimit through readRoleList, which is equipment or item data, not a guild roster. So I'm renaming by group. 24 becomes guild, 13 equip, 16 friend, 25 chat and 23 team. readRoleList becomes readItemLists to match what it fills. The mail handler for 15 stays as it is.

This is a rename only. No method bodies change and no case moves to a different handler, so behaviour stays the same. The risk is name collisions. handleGuildPacket already exists and is reused for group 24, so the old one has to be renamed first. Any other callers of these methods still need a look. A test should check that each group number still reaches the same method body as before.